In the combined-dub detail screen, some local variable names do not say what they hold. `resultObj` holds the reply's "rules" list, and `show` holds a tab's rule name. This makes the response handler and the tab-title update harder to read. Rename them so the code reads clearly. Behaviour must not change at all.

When a successful reply arrives, the response handler reads `params.get("rules")` into `resultObj`. It builds tabs only when that value is non-null, reads "rowsall" as the total, falls back to an empty list, and passes the value cast to `List<Map>` into `setupTabs`. The generic name hides that this value is the list of rules, and the comment right above it already talks about "rules". The tab-title update has the same problem. It takes `tabTitles.get(index)` into `show` and builds a title like "A(37)". That string is a rule's name, not something that gets "shown". I am renaming them to `rules` and `ruleName`, which matches the naming used elsewhere in this round of cleanups, for example the `rules` parameter in the subtitle handler of the dub screen.

This is a purely local rename, so it has no edge cases of its own. The null check on `rules`, the early return when `tabTitles` is null or `index >= tabTitles.size()`, and the title format all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. A test can only confirm that nothing moved. Tabs still get built from "rules" with the count in the first title, and `setTitleAt` still receives "name(count)".